The SAX error callbacks in UnicodeTranslationHandler (error, fatalError, warning) name their parameter arg0, which tells a reader nothing. Give it a meaningful name so the handlers read clearly and match the other callback methods being tidied up across the codebase.

Right now the three ErrorHandler overrides in UnicodeTranslationHandler each take a SAXParseException called arg0 and pass it straight to reportParseProblem, with severity 1 for error, 2 for fatalError and 0 for warning. That placeholder name hides what the value is. I'm renaming it to exception, which is what it actually holds. The same rename is going into ValidatorModule's SAX handlers and XSLTProcessor's TransformerException handlers, and other callbacks get names like event, notification and handback, so using exception here keeps things consistent.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding and callers don't change. The severity values, the comments, the order of arguments to reportParseProblem and the method bodies all stay the same. No new test is needed. It's enough that the code compiles and existing behavior is unchanged, with each callback still reporting at the same severity level.